On a product detail page, tapping a discounted similar product after viewing one with no discount should show that product's discount badge and old price. Today it can come up without them, so shoppers miss the discount on the product they moved to.

Opening product 102 shows no old price. If I then tap a card under "Alternatif Markalar" on that same page, the screen switches to the other product, and its page should show the discount container and the old price "850,00". I suspect the binding only makes these views visible in one direction, or keeps the hidden state left by the product before, so the new product's discount never appears. The same-page navigation, not a fresh open, is what triggers it. I still need to check the detail screen's binding code to confirm this.

The fix should set both the badge and the old price from each product every time it is bound, showing or hiding them as that product needs. That way no state carries over from the previous product. A test should pin the exact path. It signs in, opens product 102, and asserts the old price is not shown. Then it waits for "Alternatif Markalar", climbs from the card's favourite button up to the card that sits directly in the RecyclerView, and clicks that card. It waits for "Ürün kodu: BSH-0986494", then asserts discount_container is shown and the old price reads "850,00".